Recording ignores the codec chosen in the camera settings. Every clip is encoded as H.264, even when the user has picked H.265, which is also the default setting. Users who pick H.265 expect smaller files for the same quality, and they do not get them. Recording should follow the configured codec: HEVC when H.265 is selected, H.264 otherwise. The test setup has to mirror a phone that can encode both formats, so the recording tests can confirm the codec the recorder ends up using.

CameraView builds its VideoProfile with a hard-coded encoder value of 1, so the recorder always gets H.264. The codec setting in options.videoEncoder() is never read. The fix is to pass 2 when that value equals CameraConfig.ECode.E_CODE_H_265.eCode and 1 in every other case. Keeping 1 as the fallback means any unknown or unset setting still records H.264, as it does now. In CameraScreenTest I want an assertion that the ShadowMediaRecorder's video encoder is MediaRecorder.VideoEncoder.HEVC under default settings. That pins the default-is-H.265 behaviour.

The test helper addVideoEncoder in TestCameras currently registers only one codec with ShadowMediaCodecList: an AVC encoder at High profile, Level 5.2, with a 1920x1080 format and surface input. Per the helper's comment, the camera checks each record size and rate against the phone's encoder. Once HEVC is requested, that check probably has nothing to compare against unless an HEVC encoder exists too. I'd rather confirm how the recording path queries codecs than assume the exact failure. Either way, the fake phone should offer both formats.

I will turn the body into an overload that takes the codec name, mime type, profile and level. The no-argument addVideoEncoder then registers "test.avc.encoder" at AVCProfileHigh/AVCLevel52 and "test.hevc.encoder" at HEVCProfileMain/HEVCMainTierLevel51. Existing callers keep working unchanged and now get both encoders. Copying the builder chain twice would let the two drift apart. A parameterised helper also lets a future test register just one codec, for example to cover a phone without HEVC. Both encoders keep the same 1920x1080 format and surface colour format, so only the codec differs between them.